API endpoints are written as full URL literals right inside each activity's request call. In the address selection screen, both the address list fetch and the set-default call hardcode their URLs, and many other screens do the same. That makes switching servers or fixing a path error-prone and scattered. Endpoint addresses should be defined in one shared place and referenced from every call site, with request behaviour left exactly as it is.

In AddressSelectActivity, the address list request and the request that marks an address as default both pass a literal URL string to ZWAsyncHttpClient.post. The same pattern repeats in the withdrawal, orders, recharge, team, money-record and comment screens, and the hosts in those literals differ from file to file. Changing an endpoint therefore means finding every string by hand. I am moving all of them behind named constants on the shared comm object in com.nordabex.meituan.comm and importing that object where it is needed. Here that means using comm.API_GET_ADDRESS_LIST and comm.API_CHANGE_ADDRESS_DEFAULT. A per-screen constant or a base-URL field on BaseActivity would still leave endpoints spread across files, so it does not fix the problem.

Nothing else in the file changes. The userId and id params, the callbacks, and the way mData is replaced from the response's "list" array stay as they are. The comm object has to define every constant each caller references, and each value must resolve to the endpoint the call used before. I need to check each one carefully, because a wrong value fails only at runtime. A test should assert that each constant equals the previous URL for its call, or at least that the address list and set-default requests still reach the same paths.